The breadcrumb tool's view model types its state field with an unclear short name, `h1_2`, from the coroutines flow package. That makes it hard to see what the field is or what callers can do with it. It should be declared with the readable flow type its value really has, matching the other tool view models.

Right now `BreadcrumbToolViewModel` declares `breadcrumbState` as `h1_2` and fills it with `s1_2.b(new BreadcrumbToolViewState(0))`. Nothing in the class replaces it afterwards. The same short name is being swapped for `MutableStateFlow` in the auth, build-info, account-list and other view models. That points to `h1_2` being the mutable state flow, and `ExperimentStateStore` supports this, since the same type offers `getValue` and `compareAndSet`. So I'll change the import and the field type to `MutableStateFlow` and leave the initializer and the seed value alone. I won't narrow the field to a read-only `StateFlow`. That would change what callers can do with the field, and the other tool view models keep the mutable type too.

This file has no other references to `h1_2`. Code elsewhere that reads `breadcrumbState` probably still needs a look, so that it matches the new type name. The behaviour stays the same. A simple test should check that a new view model's `breadcrumbState` holds a value equal to `BreadcrumbToolViewState(0)`.